The job tests that open Market or Shop from the home page's quick menu currently have a fallback. When tapping the menu fails, they skip the real tap and call the menu-code handler directly. That hides a broken home menu. These tests should go through the visible menu every time, so a missing entry shows up as a failure.

In StoreMarketOrdersJobTest, theMarketOrdersListOnlyMarketOrders runs "tap Market". If the result starts with "error:", it looks up "/base/userMenuCodeServiceHandler" through ARouter, casts it to JobExecutor, calls execute(140), and waits 100. So the test can reach the market even when the home list shows no Market row. The test then exercises an internal path instead of the real UI, and an empty or broken home menu is masked. I'm replacing this with a plain device.run("tap Market"). I'm also dropping the ARouter and JobExecutor imports, which become unused here.

The same fallback shows up in the wallet checkout tests, which use codes 140 and 119. It is also in MarketJobs.homeMenu and in ShopJobs.openShop. I'm removing all of them together rather than keeping one shared helper. ShopJobs keeps its ARouter import, since something else there probably still uses it. Without the fallback, if the tap fails the next steps, "tap Me" and the order menu tap, should fail. That makes a missing Market entry visible as a test failure.